Calling toString on an RmesFailureComposite throws when no unit has been added yet, because the type is still null. It also throws when the type name is longer than the fixed column width. The summary line should always print. A missing type should show as blank padding, and long names should be cut to the column width. Logging and debugging must never crash on a valid object.

Right now toString builds a fixed six-character buffer for the type column and copies type.name() into it with System.arraycopy, using the full name length. Two things break. The constructor leaves type null until the first unit arrives, so calling toString on a fresh composite dereferences null. Any enum name longer than six characters overruns the buffer, and arraycopy throws. The existing comments even call out both hazards.

I'll guard the copy with a null check so an empty composite prints only the NUL padding. I'll also clamp the copy length to Math.min of the name length and the buffer length, so long names are truncated. I'll fix this in toString and not by giving the constructor a default type, because null is what the composite means before any unit is added.

The sibling composite with a four-character column needs the same fix, and so does RmesFailureUnit's four-character copy. The constructor comment should say a blank type is printed.

Tests should cover three cases: toString on a composite with no units, a type name longer than the width (expect the truncated prefix), and a short name (expect padding).